Transaction-guarded writes in CartSyncer (removeItem, insertItem) and in many other data sources throw an exception class imported from androidx.fragment.app under an opaque name when no suitable transaction is in the coroutine context. That ties the data layer to a UI library's internals and makes failures hard to read. The app should throw its own clearly named transaction-state error instead, across every call site.

Today CartSyncer.removeItem and insertItem look up currentTransaction(coroutineContext), cast it to WriteTransaction, and throw u_2(6) if the cast fails. Only after that do they set hasWrites and call the bookmark DAO. The exception comes from androidx.fragment.app, which has nothing to do with database transactions. The name u_2 is unclear, and the integer argument is the only hint of the reason. Other repositories use the same pattern with NestedTransactionBlock or ActiveTransaction. DelayedInvocation passes u_2(5) into its action.

I'm replacing every use with an app-owned TransactionStateException in app.coroutine. It takes the same integer code, so 6 and 5 keep their meaning and the control flow stays exactly the same: throw before hasWrites is set and before any write. I could keep the old class behind an alias, but that would leave the fragment dependency in place.

The import, or the fully qualified reference, must be swapped in each file, and a search should confirm no u_2 references remain. Tests should check that removeItem and insertItem throw TransactionStateException when called outside a WriteTransaction, and that the DAO is not touched in that case.